The "your lists" screen does not build against the app's current base fragment and toolbar header bundle. It still relies on placeholder types and on toolbar fields and hooks that no longer exist. Its pager is never filled either, so the list and downloads pages and their tabs do not appear. The screen needs to use the real base class and toolbar configuration. It should show one page and one titled tab for the list and for downloads. The tab bar should sit under the toolbar only while downloads are enabled, so users without downloads do not see an empty tab strip.

Right now the fragment imports its base class, bindings, view model, title config and toolbar bundle type from placeholder packages. The header callback takes and returns an `AdState` and edits fields such as `header`, `titleConfigs`, `blur.isBlurActive`, `isTabLayoutVisible` and `tabLayoutConfig`. It also overrides `onToolbarInitialized` and reads the channel over-header from `channelConfigRepository`. None of this matches the real `BaseFragment` and `ToolbarHeaderConfigBundle`. I will switch the imports to the real `BaseFragment`, `UserListBinding`, `TabUserMyListBinding` (aliased as `TabBarBinding`, so the rest of the file keeps its name), `ToolbarHeaderConfigBundle` and `TitleResIdTextComponentConfig`. Then I rewrite the header callback in the real bundle's terms: `overHeader.overHeaderResource`, `centerItems`, `blur.setActive`, and `toolbarBackgroundColor` as the fallback when there is no context. The over-header resource now comes from `mainViewModel`. `onToolbarInitialized` is no longer an override, so it becomes a plain function. MyListFragment is moving to the same getter-style base API (`getDestinationId()`, `getReferenceId()`), which suggests this is a shared migration.

Tab bar visibility is the real behavioural question. Today the code uses two separate fields. `initToolbar` flips `isTabLayoutVisible` when the download flag changes, while `manageToolbarTab` and the tab-bar init path push `tabLayoutConfig` unconditionally. The real bundle has a single `bottomComponent` slot instead. I will write `tabLayoutConfigBundle.takeIf { ... }` into that slot everywhere. In `initToolbar` the condition is the incoming flag. In the other two places it is `_viewModel.downloadEnable.value == true`. If I kept an unconditional push there, a TabLayout arriving late would re-show the bar after downloads had been switched off. A null LiveData value counts as disabled, which is the conservative choice. The view model property is `downloadEnable`, so `manageDownloadEnabled` reads that. The sign-in button sets its text colour through the `textColor` property instead of `setTextColor`.

The pager needs content. I will override `setupContent` to install a `UserListPagerAdapter` built from `getReferenceId()` and `getPreviousPageOption()`. A `TabLayoutMediator` then links the adapter to the tab layout. Each tab gets `DOWNLOAD_TAG` or `LIST_TAG` and the matching string, according to whether its position is `UserListPagerAdapter.DOWNLOAD_PAGE`, so other code can find tabs by tag. `tabLayout` becomes `internal` so the adapter or its pages can reach it. I call `setupContent` inside `LaunchedEffect(binding)` before `manageLoginLayout`, because that call never returns.

`setupContent` returns early when either the binding's view pager or the tab layout is null. It only re-runs when `binding` changes, not when `tabLayoutStateFlow` becomes non-null. If the tab bar inflates after the binding, the mediator might never attach, and that ordering still needs a look. Each new binding also creates a fresh adapter and mediator. That is fine for a new view pager, but it is worth confirming the old mediator does not linger on the same TabLayout.

`manageToolbarTab` currently launches on `fragmentScope`. I am moving it to `viewLifecycleOwner.lifecycleScope` so the collection ends with the view rather than with the fragment. This means it must only be called once the view exists, otherwise `viewLifecycleOwner` throws, so its call site needs checking. Its null-preserving `bundle?.copy` behaviour stays as it is.

A test should pin down that `bottomComponent` is `tabLayoutConfigBundle` when downloads are enabled and null when they are disabled or the value is unset, whichever path ran last. The pager should get one tab per page, with the download tab tagged `DOWNLOAD_TAG` and titled `key_your_downloads`, and the other tagged `LIST_TAG` and titled `key_your_list`. The header should keep blur inactive and show the `key_your_lists` title. With no context, it should use `toolbarBackgroundColor` for the gradient.